The sell activity detail dependency wiring no longer fits together. The binding module still imports the repository interface from the data package, though it now lives in core. Its provider methods start with a capital letter, against Kotlin naming. The generated-style factories call parameterless static providers that do not match the module's parameterised instance methods. Both the module and the factories are public, so they leak outside the feature. Wiring should resolve each reducer and the repository from its injected implementation. The pieces should stay internal, and the methods should follow normal naming.

Today SellActivityDetailBindingModule is a public Dagger @Module class. Its @Provides methods are named ProvideSellActivityDetailRepository, ProvideEventHeaderViewReducer and so on, with an upper-case first letter. Most take the matching Impl as a parameter and return it typed as the interface. The payout table and listing details reducers are built inline with no-arg constructors. The repository interface is imported from the data.repository package. The factory classes beside it are public. Each takes no constructor inputs, and its get() calls a lower-case, parameterless provider on SellActivityDetailBindingModule as if it were static.

These pieces disagree in three ways. First, the factory for the repository already imports SellActivityDetailRepository from core.repository, so the module's data.repository import points at the wrong place. Second, the factories call lower-case names with no arguments, while the module has upper-case instance methods that need an Impl. Third, a factory with no inputs has nothing to pass to a provider that requires one. As it stands this probably does not compile, and the capitalised names are the odd ones out either way.

I'll rename the provider methods to lower camel case and point the repository import at core.repository. I'll also mark the module internal. Each factory whose provider takes an argument gets a constructor Provider of the Impl. Its get() forwards viewReducer.get() (or repository.get()) into a fresh SellActivityDetailBindingModule() instance. The static-style call in the factories hints at turning the module into an object with static providers. I'd rather keep it a plain class and have the factory instantiate it, so the module stays a simple class and its instance methods remain as written. Nothing is cached: every get() asks the Provider again, and Preconditions.checkNotNullFromProvides keeps the null check. The factories also become internal to match the module. Their companion helpers are declared public, but they sit inside internal classes. The factories for the two no-arg reducers still need a look, because they must call the renamed instance methods too.

One edge case is the internal visibility. Whatever component includes this module has to live in the same Gradle module, and that still needs checking. Tests should pin down a few things. Each reducer interface should resolve to the instance supplied by its Provider. The repository binding should return the SellActivityDetailRepositoryImpl as the core interface. Repeated get() calls should hit the Provider each time. The payout and listing details reducers should come out as their Impl types.